Downloaded Noto emoji assets drift out of step with the server's manifest. The app should fetch only the lottie and svg assets whose MD5 differs from the manifest's, or that are missing, and leave unchanged files alone, so that the assets stay current without redownloading everything.

NotoManifest holds a string plus two maps, lottie and svg, with a companion serializer ($serializer.INSTANCE) and the child-serializer array. But getLottie and getSvg return raw Map, and there is no static serializer() entry point. Kotlin code such as the updater I'm adding to AppComponent (NotoEmojiUpdater, built from the context, HTTP client and data store) will probably decode the manifest with NotoManifest.serializer() and then iterate the entries. From Kotlin, raw Maps come through untyped, so comparing each AssetInfo's MD5 would need unchecked casts. I add a static serializer() returning $serializer.INSTANCE and type the getters as Map<String, AssetInfo>, rather than casting at every call site. The fields and serializers themselves stay as they are.

I still need to check that AssetInfo carries the hash field the updater compares against. The test seeds a local sun.svg that matches the server and a stale rain.json, and leaves fog.svg missing. It checks that sun.svg keeps its lastModified, that rain.json is replaced, and that fog.svg is created.